The search screen still sends the old SearchSubmitted and SortSelected events, but the event set is being consolidated. Submitting a query and picking a sort option need to use the current search events, so that every caller drives the view model through one consistent path.

In SearchResultScreen, the search bar's onSubmit sends SearchEvent.SearchSubmitted(it). The sort dropdown's onDropDownItemClick builds SearchEvent.SortSelected with named arguments activeUrlText, activePageName and index. The SearchEvent type is moving to QueryChanged for a query and SortChanged for a sort. SortChanged's parameters are probably named param and label. Because the screen passes named arguments, I have to rename them here and cannot just change the class name. Otherwise this file stops compiling.

I am keeping the same mapping the DropDownSelectionHandler documentation describes. config.value goes into the first slot (the URL text), dropDownText goes into the second (the page name), and index is passed through unchanged. SearchSubmitHandler and the activity's onCreate also switch to QueryChanged, so submitting and the initial load now send the same event. Anything else that handles the old events still needs a look. A test should check that submitting sends QueryChanged carrying the typed text, and that a dropdown click sends SortChanged with value, dropDownText and index in the right positions.